The people list behind the About screen's Contributors and Supporters sheets is always fetched from the fixed production API. Tests and local runs cannot point it at a server on the developer's machine, so the sheets' caching, refresh and server-down behaviour cannot be exercised without the real service.

Right now `fetch()` in MorphePeople opens a connection to the hard-coded `PEOPLE_URL` constant, so there is no way to redirect it. The updater already accepts a system property (`AppUpdater.FEED_PROPERTY`) that test harnesses set to a local server, and I want the same pattern here rather than a constructor parameter or injection. MorphePeople is an `object` reached from the activity, so a property is the least intrusive hook. I'll add a public `URL_PROPERTY` constant and read it at each fetch, falling back to `PEOPLE_URL` when it is unset, so production behaviour doesn't change.

Reading it per call rather than caching it matters: tests set and clear it between cases. The StartApp harness gets a `start.people` option that serves a file via a local server and sets the property. Tests should pin down that fresh cache within the hour skips the server, a stale cache gets replaced by the server's answer, and a down server keeps the last known list or shows the unavailable message.